The abstract base class for ExoPlayer analytics listeners in app.resources no longer compiles against the ExoPlayer version we build with. Several of its callbacks do not match any AnalyticsListener method: some names no longer exist, some parameter lists differ, and several parameter types have unclear names that do not resolve. Forwarding also goes through a separate dispatch helper. I want this class to line up exactly with the current AnalyticsListener interface. Subclasses should keep working by overriding only the callbacks they care about, so the module builds again alongside the other library upgrades.

Right now DefaultAnalyticsListener implements AnalyticsListener, and every callback does the same thing. It hands `this` and its arguments, unchanged and in order, to a matching static method on ListenerDispatch. That shape works only if each `@Override` actually names an interface method, and many of them do not. Examples are onInputFormatChanged, onLoadingStarted, onSeekCompleted, onAudioEnabled with no counters, onTracksChanged taking a TrackInfo, onRenderedFirstFrame taking a Surface, onPlaybackStarted, onAudioPositionAdvanced and onSkipSilenceChanged with no flag. Other signatures name types that resolve to nothing, with unclear names such as KRGLJZAR, HYIOHCJK.XGBURGWV and WUEOEAZG. AnalyticsListener and DecoderCounters are used but never imported. So the file cannot compile, and every `@Override` on a mismatched method is a hard error.

The fix is to make each method match a real AnalyticsListener callback. I rename where the concept carries over: onIsLoadingChanged with its boolean, onSeekProcessed, onDecoderInputFormatChanged, onPlaybackStateChanged, onSkipSilenceEnabledChanged, onTimelineChanged with a reason, and onRenderedFirstFrame with an Object output and a render time. Where the old method has no counterpart, its slot gets a callback the interface actually has, such as onAudioAttributesChanged, onAudioSessionIdChanged, onDrmSessionManagerError and onDecoderEnabled/onDecoderDisabled. The fully qualified types become real ExoPlayer types: PlaybackParameters, MediaLoadData, LoadEventInfo, TrackSelectionArray and ExoPlaybackException. The Surface import goes, and imports for AnalyticsListener, AudioAttributes and DecoderCounters come in.

For forwarding I could keep ListenerDispatch and rewrite all its signatures to match. That is a second file mirroring the interface, with no behaviour of its own beyond what AnalyticsListener's default methods already give. Calling `AnalyticsListener.super.x(...)` keeps the documented shape: arguments passed through unchanged and in order, nothing read or null-checked, and a subclass override dropping the forwarding unless it calls super. It also removes one layer that can drift out of sync. I will update the class Javadoc and the onBandwidthEstimate note so they point at AnalyticsListener instead of ListenerDispatch. Whether anything else still calls ListenerDispatch needs a look before I delete or shrink it.

Some edge cases need care. A few targets, like onPlayerStateChanged, onLoadingChanged, onSeekProcessed and the onDecoder* group, are probably deprecated in this ExoPlayer line. They must still exist as default methods or the super calls will not compile, so I will check each one. onShuffleModeChanged changes its argument from an int to a boolean. onAudioEnabled and onVideoDisabled gain a DecoderCounters parameter. Any subclass that overrode the old signatures with `@Override` will now fail to compile. That is the useful outcome, but every subclass in the module needs to be found and updated. Subclasses written without `@Override` would silently stop receiving events, so I need to grep for the old method names too.

The same migration is under way in neighbouring files. EmptyComponent moves to the real RxJava interfaces and RxJavaPlugins.onError. BitstreamExtractor switches to ExtractorsFactory and ParsableByteArray.getData() and drops InterruptedException. OggExtractor uses Assertions.checkArgument, resetPeekPosition and skipFully. A LocaleListInterface is also added in app.resources. This listener is one piece of getting the package to build against the current libraries, so it should not introduce its own abstractions.

For tests, compilation itself pins most of this down, because every method carries `@Override`. Beyond that, I want an anonymous subclass that overrides nothing to be constructible. Invoking each callback on it, with an EventTime and plain or null arguments, should complete without throwing, since the defaults are probably empty. A second subclass should override one callback, such as onIsPlayingChanged, and confirm it receives the exact arguments passed in.